The Samsung brand check in the robot dance screen compares Build.BRAND with == as well as equals, and so do the gesture control and program dialog screens. The == comparison is misleading and redundant. It should go, leaving one clear brand check in each place. Behaviour on Samsung and non-Samsung devices must not change.

In RobotDanceActivity the code checks for a Samsung device in three places: the leaving-while-loading path, the back path where cover_loading is visible, and initView where isSamsung is set. Each check is "Build.BRAND == \"samsung\" || \"samsung\".equals(Build.BRAND)". The == compares object references, not string contents. It is only true if Build.BRAND happens to be the same object as the literal, and in that case equals is true anyway. An existing comment even admits that equals alone decides the result. So the == half adds nothing and invites copy-paste mistakes. I keep "samsung".equals(Build.BRAND) with the literal as the receiver, so a null BRAND still gives false rather than throwing. I am not switching to equalsIgnoreCase, because that would change which devices count as Samsung.

The same pattern appears in GestureControlActivity and ProgramDialogActivity, including the reversed "samsung" == Build.BRAND form, so I clean those up the same way. The comment in initView about keeping == goes too, since it no longer applies. A test should pin down that isSamsung and the choice between stopMediaPlayer4Samsung and the other stop branch still follow BRAND exactly as before.